The reward-video and full-screen ad requests pass the orientation as a bare integer. Readers can't tell which orientation is meant, and the value could drift from what the SDK expects. Requests should say plainly that they ask for portrait (vertical) ads, in the SDK's own terms.

In TTGameAdManager, the AdSlot builder for the reward video calls setOrientation(1), alongside setRewardAmount, setUserID, setMediaExtra and setExpressViewAcceptedSize. FullScreenAdManager does the same for the full-screen video slot. The literal 1 is probably meant as portrait, but nothing in the code says so. If the SDK's meaning of that number is ever different or changes, the request silently asks for the wrong orientation. The SDK offers a named value for this, TTAdConstant.VERTICAL, so I'll use it in both places. A local constant would only duplicate what the SDK already defines.

Each file needs the TTAdConstant import. Any other setOrientation call sites with literals probably deserve the same treatment and still need a look. I should also confirm that TTAdConstant.VERTICAL matches the intended portrait behaviour. If it equals 1, nothing changes at runtime. A test, or a manual check, should confirm that the built AdSlot reports vertical orientation for both ad types.